Several screens each resolve a picked content Uri to a file path through their own helper: FilePathUtil here, UriUtil in the image picker module, UriUtils in the group chat fragment. These overlapping helpers should give way to one shared path-resolution utility, so fixes land in one place and callers behave the same.

In UGCActivity, the picked item's Uri is turned into a path via FilePathUtil. getPathAboveKitKat is used when Build.VERSION.SDK parses to 19 or more, and FilePathUtil.getPath otherwise. A null result shows the "文件有误，请重新选择" toast. Other callers do the same job through UriUtil and UriUtils. Having near-duplicate helpers means one path can break while another works. I am consolidating into a single PathUtil in the same util package and pointing each caller at it, not picking one of the existing helpers and patching the others.

Here only the import and the two call sites change. The SDK branch and the null check stay as they are, so PathUtil has to offer both getPathAboveKitKat and getPath with the same (Context, Uri) signatures. Whether the old helpers can then be deleted depends on other users, which still need checking. A test should confirm that document, media-store and file Uris resolve to the same paths as before, and that unresolvable Uris still return null.